The horse flight networking class has accumulated clutter that makes it harder to read. It imports Entity, Player and Level, but none of them are needed. In two places it stores horse.level() in a local variable that is used only once, in an instanceof check. Its client senders pass an explicit empty CustomPacketPayload array to sendToServer, with a comment explaining that array. Please tidy this up without changing behaviour. Boost and takeoff sounds and particles, and which packets are sent, should stay exactly as they are. This is part of a small cleanup pass across the mod.

In the boost branch and the takeoff branch of the server-side handling, the code reads horse.level() into a local Level variable. It then immediately tests that variable with an instanceof ServerLevel pattern, and only inside that block does it play the sounds and call sendParticles. The local exists only to feed that one check. The client senders sendJumpPress, sendForwardHold and sendForwardRelease each call ClientPacketDistributor.sendToServer with the payload plus new CustomPacketPayload[0]. A comment justifies the array as filling the varargs for extra payloads.

None of this is wrong, it is just noise. Java builds an empty varargs array on its own when no extra arguments are given, so passing one by hand, and commenting on it, adds nothing. I'll call sendToServer with the single payload. Java still chooses the same overload, so the same single packet is sent. Likewise I'll put horse.level() straight into the instanceof pattern. The pattern variable sl still binds the ServerLevel, and the guarded sound and particle calls are unchanged. Once the locals are gone, the Level import becomes unused. Entity and Player appear to be unused as well, so all three imports can go. Before removing Entity and Player, I still need to check the rest of the file to confirm nothing else references them. The CustomPacketPayload import has to stay as long as other code in the class uses it, which is probable given the payload record definitions.

I could have kept the Level local for readability, or kept the explicit arrays for symmetry with some multi-payload call. Neither buys anything here. Inlining the instanceof is the idiomatic form, and no call in this class sends more than one payload. The same pass is tidying other files in a similar spirit: fully qualified ItemStack names, a redundant light copy in the wing layer, and a redundant float cast in the HUD. So this fits the batch.

There is no behaviour to test beyond checking that the project compiles and nothing regresses. A quick manual check would confirm that a jump press, forward hold and forward release still reach the server. Boost should still play the rocket and dragon-flap sounds with END_ROD particles, and takeoff should still play its sounds with CLOUD particles, for nearby clients.